The chore library's error panel is unreliable. It can appear over a correctly loaded grid just because the filter request has not answered yet. It stays hidden when a chore fetch fails with a message, such as a timeout, and when the first request the screen depends on fails or is refused. That leaves a blank screen with no retry.

Selections also drift. After an unfiltered reload, already picked chores show as unpicked, and unticking one of them does not drop it from the picks. Search narrows cumulatively instead of searching the whole list.

The panel should show exactly when loading failed, and picks should survive reloads.

Today the error panel in ChoreLibraryActivity is driven by proxies rather than by failures. After a successful chore response, the code shows clError whenever filterDataOld is null. The getFilter error handler clears that field so this check fires. But filterDataOld is also null while getFilter is simply still in flight, so a slow filter reply puts the error panel over a grid that loaded fine. The chore fetch's own error handler shows the panel only when error.message is null. Most real failures, like a SocketTimeoutException, carry a message, so they only dismiss the loader and leave an empty screen. The earlier request whose success triggers fetchChoresData("", "", "", "") has no failure path at all. A thrown error or a reply with success not true just prints a stack trace.

I want the panel tied to actual failure. For getFilter I keep a separate boolean that records that the request failed, and I show clError immediately in its error handler. The later check after a chore response tests that flag instead of filterDataOld being null. A pending filter request then shows nothing, and a failed one shows the panel now and again over a chore response that arrives afterwards. I could keep using filterDataOld as the signal, but it cannot tell "not yet" from "failed", which is the whole bug. For the chore fetch I drop the message condition and always show the panel. For the first request, any response whose success is not true, including a null response on error, shows the panel. Without it the loads never start.

Selection has two related problems. Re-marking picked chores by choreId runs only when an age, type or duration id is set. Yet an unfiltered fetch also returns fresh objects with isSelected unset, so picks vanish from the grid after a plain reload. I run the re-marking after every fetch, still guarded by selectedChoreslist having entries, and notify choresPreviewAdapter there. The deselect path removes choreCategory from selectedChoreslist by identity. After a refetch the grid holds a different object for the same chore, so nothing is removed. Removing by choreId fixes that.

Alongside this, the two list adapters' search filters narrow what the last query left, and an empty query returns the already narrowed list. They need to keep the list from before the first filter and always search that. This is probably why typing and clearing a search currently loses chores.

Edge cases still need a look. I need to check whether the retry action resets the new failure flag and hides clError before refetching. Otherwise a recovered filter request would leave the panel up over later chore responses. Null responses on the first request fall under the "not true" check, so they show the panel too. The choreId match assumes ids are unique per chore.

Tests should route requests through an interceptor that can hold or fail individual calls. Holding getFilter while chores load must leave errorPanel hidden. Failing getFilter must show it, as must failing the chore fetch with a message-bearing exception and failing or refusing the first request. openLibrary needs a custom readiness predicate for those cases, since the grid stays empty. For selection, pick a chore, refetch without filters, and check that it is still marked. Then untick it and check that the picks no longer contain it. Age filter boxes, read from the sheet, help drive filtered versus unfiltered fetches.